This activity, like several others, reaches the shared utility library through names such as `h`, `o` and `LogUtils.j`. Their meaning is unclear, so anyone touching the command screens has to guess what parsing, emptiness checks and logging they perform. Please make these calls use the library's descriptive names, here and in the sibling screens that use the same calls. Command parsing, direct submission versus the parameter dialog, and error logging must behave exactly as today.

The screen reads the "json" extra into `commandList` through `o.e(json, o.h(Command.class))`, which is probably a JSON decode into a list of `Command`. On item click it ignores a null item, then uses `h.a(currentCommand.getParameters())` to choose between `submitCommand` and the parameter dialog. The adapter's catch block logs through `LogUtils.j`. I plan to map these to `GsonUtils.fromJson` with `GsonUtils.getListType`, `CollectionUtils.isEmpty` and `LogUtils.e`. I'm replacing the calls in place rather than wrapping them in a local helper, because the sibling screens use the same library directly. The goal is readability, not new behaviour.

The risky part is semantics. `CollectionUtils.isEmpty` treats null as empty. I still need to confirm that `h.a` did the same, so a command with null parameters still submits directly and does not open an empty dialog. A missing "json" extra must still leave `commandList` null. `LogUtils.e` logs at error level, and I should check that the level matches the old call. `CommandListActivity`, `DeviceActionHelper` and `SearchLocationPop` use the same names and need the same swap so the imports stay consistent. A test should check three things: JSON becomes a `Command` list, and an absent extra leaves it null; null or empty parameters submit directly while non-empty ones show the dialog; and a null item from `getItem` is ignored.